The layout list counts its layouts by listing an asset folder whose name is typed straight into the code. Other screens are moving their asset folder names, grid sizes, request codes and preference keys into the app's shared constants. The layout folder name should live there too, so the asset location is defined in one place.

Right now getTotalLayouts builds the asset path as the literal "layout/" followed by indexGridStyle. It then asks photoEditorActivity.getAssets().list for that path and returns the number of entries, or zero when listing fails. Nothing is broken. The problem is that the folder name is a magic string, while ListFilter, the sticker and frame fragments, CropActivity and PhotoFrameActivity are all being switched to named values in AppConst. If the folder is ever renamed, this string would be easy to miss.

I'll import AppConst and replace the literal with a layout-folder constant, keeping the concatenation with indexGridStyle as it is. The one edge case is the separator. The constant has to resolve to exactly "layout/", including the trailing slash, or the path changes and the count quietly drops to zero through an empty listing. I still need to check the constant's value, and any other place that reads this folder should probably use the same constant. A test should confirm that getTotalLayouts returns the same count as before for each grid style.